The travel reminder preferences screen, like several other settings fragments, logs its results and leaves the screen through calls whose names say nothing: `n.a.a.e(...)` for logging and `findNavController().s()` for going back. Nobody reading the fragment can tell what these do without tracing them. The fragment should log through the app's usual logging library and go back with the ordinary navigation call. Behaviour must not change. After saving, the user still returns to the previous screen, and errors still show a snackbar. Matching the other settings fragments keeps the codebase consistent and easier to maintain.

Today the fragment handles three result flows: saving a travel reminder, a second save path, and loading travel data. On success it logs the data, resets the presenter and calls `findNavController().s()`. Elsewhere it clears the reminder rows and redraws them. On error it logs and shows `showErrorSnackbar` with the API message or `R.string.error_generic_message`. The first save flow also makes the `addTravelReminder` view visible again in both branches. The logging helper `n.a.a` and the navigation method `s()` have unclear names. From how they are used, `s()` is probably the pop-up/back navigation and `n.a.a.e` probably a logging call.

I'm replacing them with their readable equivalents, `Timber` and `navigateUp()`, rather than adding a local wrapper. The sibling fragments are being moved to the same calls, so a one-off helper here would just be another thing to read. For the level, I follow the mapping used in those fragments: `n.a.a.e` becomes `Timber.i` and `n.a.a.b` becomes `Timber.e`. This file only uses the former, so every call becomes `Timber.i`, including the error branches. Reclassifying log levels is separate work, and the error branches deserve a look later. `Timber` needs its import. I should also check that a tree is planted at startup, because otherwise these messages go nowhere.

Nothing else in the flows should move. The view visibility toggles, `presenter.resetState()`, `clearReminderRows()` before `showReminders`, and the snackbar fallback all stay where they are. A test should pin down that a successful save pops back to the previous destination and that an error leaves the user on the screen with a snackbar. Log output itself isn't worth asserting.